This runnable's selector branches call helpers with unclear one-letter names, such as EventDispatcher.d and EnhancedIntentService.b, and a catch-all branch casts to the oddly named `c$b$a` wrapper. Nobody can tell what those branches actually deliver. I want each remaining branch to state plainly which listener callback it fires, and branches the app no longer needs should go, so the dispatcher is readable and depends only on clear APIs.

Today selector 0 passes the owner, the context listener and the MediaLoadData to MediaSourceEventListener.EventDispatcher.d, and I can't tell from that name which listener method it reaches. The sibling runnables are moving their cases to direct listener calls with the dispatcher's windowIndex and mediaPeriodId. Going by that pattern and the payload type, this one should be onDownstreamFormatChanged. I'll check that against the library before relying on it. After the rewrite, selector 0 casts context to MediaSourceEventListener and calls that method with the owner's windowIndex, its mediaPeriodId and the payload. Selector 2, the EPG date switch and adapter update, stays as it is. Selector 1, the EnhancedIntentService helper, and the else branch are both going. The else branch sends a Throwable to a Retrofit Callback's onFailure, using the wrapper's `this$0` as the call. Its import of `c$b$a` goes too.

The risk is in what callers post. Any code that still creates this runnable with selector 1, or with a value meant for the Retrofit failure path, will now silently do nothing instead of running. Before I delete those branches I need to confirm that no such posters remain, or that they are moved over at the same time. Tests should check three things: selector 0 calls onDownstreamFormatChanged with the owner's windowIndex, mediaPeriodId and the payload; unlisted selectors do nothing; and wrong argument types still throw ClassCastException when the task runs.